The quick survey screen still builds on the older app.ui2 components for its card, scaffold, top bar, spacing values and continue button, and styles its text and icons with raw Material color and typography roles. Other screens are moving onto the shared design system, so this screen will look and behave out of step with them and keep the old package in use. I want it to use the design system's equivalents for the same card, scaffold, top bar, button, spacing and color and type tokens, with the same layout, behaviour and test tags as today.

Today the quick survey file pulls MivaLorCard, AppBarWithOptionalSpacer, AppTopBar, Dimens and MivaLorButton from app.ui2. QuickSurveyContinueButton wraps its click logic, which reads getSelectedItems and saves them through the preferences manager, in MivaLorButton. QuickSurveyContent lays out the screen in AppBarWithOptionalSpacer with an AppTopBar holding the close button. QuickSurveyListItem draws each option in a MivaLorCard. Text, icon and shadow colors come straight from MaterialTheme.colorScheme roles such as onBackground, surfaceVariant, onPrimaryContainer and onTertiaryContainer, and the type styles are displaySmall, bodyMedium and labelLarge.

The reason to change it is consistency. Sibling screens such as settings, the explore card with its skip-setup sheet, and the recent calls card are being moved onto the ActiveArmor design system in the same pass, and this screen has to follow or it ends up as a leftover. In this file I swap each component for its design system counterpart: ActiveArmorBaseCard for the card, AppScaffold for the scaffold, StyledButton for the continue button, and the designsystem versions of AppTopBar and Dimens. I could leave typealiases in app.ui2 that point at the new components, which would make the edit trivial. That would hide which package a screen really depends on, though, and it would keep the old names alive. A direct import change is clearer. Some pieces such as SwitchButton and Sentiment still come from app.ui2 elsewhere, so this is a per-screen migration and not a full removal of that package.

The color and type tokens move onto the design system's accessors on colorScheme and typography. Their names (l(), p(), F(), h() for color; f(), d(), l() for type) are terse and unclear, so I have to map each one carefully. Other screens in this pass already pair surfaceVariant with p(), bodyMedium with d() and onBackground with l(), and I follow that. I still need to confirm that F() and h() correspond to onPrimaryContainer and onTertiaryContainer, and that typography's f() and l() correspond to displaySmall and labelLarge. The same letter l appears on both colorScheme and typography but means different things on each, so I have to keep the receivers straight.

Everything from the theme package stays: cardBackground, containerBackground, iconBackground and screenBackground. The padding and shadow arguments stay too. The new Dimens has to expose iconSize, spacingLarge and spacingSmall, or the file won't compile, so I need to check that. AppScaffold has to accept the same modifier and topBar parameters that AppBarWithOptionalSpacer took. ActiveArmorBaseCard has to take modifier and shape the way MivaLorCard did. StyledButton has to keep the onClick slot. It's worth checking whether AppScaffold still adds the optional spacer the old name implied, because that could shift the layout vertically.

The comments about collectAsState and about the grid indexing into the latest list describe data flow that I'm not touching. The grid logic stays as it is, so I leave the comments alone.

Tests should pin down that every test tag still resolves: QuickSurveyTitle, QuickSurveyDescription, QuickSurveyListItemCard, QuickSurveyListItemIcon and QuickSurveyListItemTitle. Tapping a card should still call onClick with its SurveyItemsModel, and the continue button should still save the selected items before navigating. If screenshot tests cover this screen, they will catch any token I map to the wrong color or type style.